Nothing checks that an upload limit typed into the upload speed preference on the scheduler settings page is the limit the engine then applies. Upload and download limits probably count their steps differently, so a mix-up could go unnoticed. Add a test that guards this.

The upload limit on this page is a SeekPreference with the key "idm_pref_up_speed_limit", in the section opened by IDMSettingsActivity.KEY_4. Its info button opens a MaterialDialog with a text input, and confirming that dialog sets the limit. Other places, such as the drawer and a torrent's upload bar, count upload steps in the same way. Download steps are probably counted differently. If the preference turned a typed value into a stored one using the download steps, the engine would apply a different limit from the one the user typed, and the page would still look fine. I only want to pin this behaviour down, so I leave the preference code alone and write the test in the same style as the other tests in SettingsTest.

The test opens the section, clicks infoButton, waits for idle, types "4" into the latest dialog and presses the positive button. It then checks two things. AppSettings.getUploadSpeedLimit() must return 4, which means the value was stored as upload steps. The preference's valueText must start with "4", so the page shows the same value the user entered. I check the start of the label rather than the whole text, because the label probably has a unit after the number.